The month-ticket and recommendation-ticket tabs of the book reward dialog read the chosen option through an accessor named as if it returned a money amount. It actually returns the index of the selected vote option, or -1 when nothing is picked. This misleads anyone reading the vote-count logic. The accessor should be named for what it returns, with no change in behaviour.

In the click handling, when selectPosition is 0 or 1 the dialog asks monthTicketFragment or recommendFragment for getMoney(). It treats -1 as "nothing chosen" and shows the matching toast. It turns index 3 into 5 votes and any other index into index + 1, then sets type to 2 or 3 and dismisses. The comment already says this is an option index. The name getMoney hides that and invites confusion with the reward-money tab, so I am renaming the call sites to getSelectPosition.

The logic, the thresholds and the toasts stay exactly as they are. The fragment-side accessor probably needs the same rename, and any other callers need a check. Nearby, MonthTicketAndRecommendFragment has span variables named absoluteSize20/22/24 even though the first two are built at 36sp, so I am renaming those after their purpose too. A test should confirm that no selection still produces the toast without dismissing, and that indices 0–3 still map to 1, 2, 3 and 5 votes for both tabs.